The recording overview has the recording's track as a feature collection, but its elevation chart can only be drawn from a single line. The overview should show the same elevation chart for the whole collection, with every line's points in order, whether the recording is owned or shared.

The overview's view model holds a FeatureCollection: the tests read `viewModel.featureCollection` and count five points through `allPointsOnLine()`. The chart builder, `LineString.toLineChartData`, only takes a single LineString. Rather than write a second chart builder for collections, I'll add a small extension on FeatureCollection. It gathers `allPointsOnLine()` into one LineString with `LineString.fromLngLats` and hands it to the existing builder, so the two charts cannot drift apart. I take an `Application` parameter because the call site probably has one to hand, but the body doesn't use it. Whether it should stay is unclear; I'll check the callers.

On edge cases: a collection with several lines is joined in their order, so one track's end is drawn straight into the next. I still need to check what the LineString builder does with an empty point list from a collection that has no lines. A test should pin down that the chart from a recording's collection has as many entries as `allPointsOnLine()` returns, five for the "Ridge walk" fixture.